In the room screen, the back arrow in the title bar does nothing when tapped, so players cannot leave a room that way. Tapping it should leave the room. Separately, the room's assign button no longer shows its pressed look when tapped. It should again give visual feedback when pressed.

In the RoomScreen constructor, the back ImageButton is built by newPaddedImageButton with a null listener, so the arrow is inert. The fix is to pass a ClickListener whose clicked sends "leave_rooms" to the server, since that is the leave message the server expects. The root Table also still calls debug(), which draws outline lines in the live UI, so I drop that call.

For the assign button, every room-entered message calls clearListeners() before adding a fresh ClickListener, so handlers do not stack up. But clearListeners also strips the button's own built-in click listener, and that listener is what drives the pressed visual state. Re-adding getClickListener() right after clearing restores the pressed look and keeps the one-handler-per-click guarantee. RushSkatScreen and BotSkatScreen clear their assign buttons the same way, so they need the same fix. Tests should check that the button's own click listener is among its listeners after entering a room, and that clicking the back arrow sends "leave_rooms".